Tests that play article audio leave later tests broken. After a test closes the player, ExoPlayer's playback thread answers the stop on the main looper. Robolectric clears the loopers before that answer is handled, so the app-wide player waits forever and reports no further state changes. Closing the player in a test should fully settle it, so the next test starts from a working player.

Today the @After in ArticleVoiceManagerTest calls ArticleVoiceManager.clickCloseView() and then idles the main looper for a second so the float view's hide animation can finish. MusicWidgetServiceTest's teardown calls clickCloseView() and then idle(). Neither of them runs the "ExoPlayer:Playback" looper. The stop is still waiting there when Robolectric empties every looper's queue between tests. The player belongs to the app singleton and outlives the test, so it keeps waiting for an answer that never arrives. From then on it sends no state changes, and any later test that waits on playState or the widget title hangs.

I'll add one shared helper on the companion, beside idle() and waitFor, so both test classes close the player the same way. It calls clickCloseView(), finds the playback looper by its thread name among ShadowLooper.getAllLoopers(), idles that looper, and then idles the main looper so the answer is delivered. I match on the thread name because the test holds no handle to ExoPlayer's thread. If the name ever changes, the filter will quietly match nothing, so this is worth keeping in mind. The widget test can then go on to check its "skip to next" button after the "stop" button, in the same test, and the next test should still start from a player that reports its state.